Buying a VIP package and confirming a wallet recharge should hand the server the same two values: the chosen pay way and the chosen package. Today the VIP purchase contract takes the package id first and the type second, while recharge confirmation sends the pay way first. Both integers are easy to swap, which risks the wrong order. The VIP contract should take pay way first, then package.

Right now IPayVipContract declares requestBuyVip(bind, vipId, type) on the model and performBuyVip(vipId, type) on the presenter, and its doc says the buy is for a package id and a type. The wallet contract is moving to requestAffirmRecharge(transformer, payWay, packageId), matching the order in which WalletModel passes values to apiAffirmRecharge. Both values are plain ints, so the compiler cannot catch a swap. The VIP model probably reaches the same kind of confirmation call, which makes an order that differs from the wallet's an easy way to send the package where the pay way belongs.

I could keep the old order and swap inside the model. I would rather use one order, pay way then package, in every contract, so callers can pass values straight through. I'm renaming type to payWay and updating the doc. The presenter and model implementations and the fragment calling performBuyVip all need reordering, and each call site needs a look. A test should open the VIP screen, pick Alipay, tap pay, and check that exactly one new pending order is placed. Once that order is paid, the user should become a VIP.